The glucometer factory classes, starting with the Accu-Chek Guide Me one, depend on the in-house inject.Factory and inject.Provider2 types. Related factories elsewhere use other, differently named copies of the same idea. All of these factories should rely on Dagger's own factory and provider types, so the injection layer is uniform across features and easier to maintain.

Today AccuChekGuideMeFactory_Factory implements inject.Factory<AccuChekGuideMeFactory>. It keeps a Provider2<CurrentTimeProvider> and resolves it only when get() runs. The create method and the private constructor also take a Provider2. The need here is consistency rather than behaviour. Sibling factories for Instant, Mobile, Performa, the report use case and the sync store are moving to dagger.internal.Factory and dagger.internal.Provider. If this class stays on inject.*, it no longer fits a graph built on the Dagger types.

I keep the change small. I swap the two imports, then retype the field, the constructor parameter and the create parameter to Provider<CurrentTimeProvider>. The generics and the lazy resolution in get() stay as they are. Wrapping Dagger providers in adapters for Provider2 is the other option, but it adds indirection for no gain. Callers of create probably need a look, so that they now pass a Dagger Provider. A test should check that each get() returns a new AccuChekGuideMeFactory built from the supplied time provider.